The headless device harness can only tap a key: it presses and releases one key with short pauses around it. That is not enough to drive the walking level. Running, jumping while moving, and holding a direction into a wall all need one or more keys kept down together for a set time. There is also no way to see where the hero is, short of taking a screenshot and guessing. I want scripted sessions to be able to hold several keys at once for a given duration, and to print the hero's position, animation, health, the level and the camera.

Today the command loop in Device understands key, tap, wait, until, shot and restart. key NAME sends an ACTION_DOWN, runs the game for 250 ms, sends ACTION_UP and runs another 250 ms. That gives one fixed-length press of a single key. I am tuning the walking level: the hero's climb-down and hanging offsets, the sword guards that now patrol, and a weapon moved to just past the guards. For that I have to hold a direction for a chosen time, often together with a jump or attack key, and then check where the hero ended up.

I am adding a hold command that takes key names joined by '+' and a duration in ms. It dispatches ACTION_DOWN for every key with the same timestamp, runs the loop for that many ms, dispatches ACTION_UP for all of them, then idles 100 ms so the release gets processed. Names go through KeyEvent.keyCodeFromString with the "KEYCODE_" prefix, as key already does. An unknown name will probably come back as an unknown key code instead of throwing. A missing duration will throw, just as a malformed tap does now. I am keeping key as it is rather than making it a special case of hold, so existing command scripts keep their timing.

I am also adding a hero command that prints cGame.s_assassin's m_pX, m_pY and _nCrtAnim, plus HP from cAssassin.s_Goods[1] over cGame.s_max_hp. When there is no hero yet, for example on menus, it prints "none" rather than dereferencing null. It always prints cGame.s_level and the camera position. The class javadoc also has to describe both new commands. To check it, a script like "hold DPAD_RIGHT 1000; hero" should show x increasing, and holding right together with a jump key should show a jump animation.